When I delete one of my news items or posts and the server refuses or fails, the entry is already gone from the adapter's list while the screen still shows it. The list and the screen then disagree, and later taps can hit the wrong row. An entry should leave only after a confirmed deletion.

Right now the delete click listener in MyNewsAdapter calls mList.remove(position) first, then sends the request with deleteType 2. notifyDataSetChanged runs only in the success branch. When the result carries an error and resultNote is toasted, mList is already one shorter than what is drawn. Every visible row keeps the position it was bound with, so a second delete or tap works on a list whose indices have shifted. The old comment even describes this gap. The fix is to move the removal into the success branch, right before notifyDataSetChanged, so data and view change together. The whole-list refresh stays as it is, because it rebinds the visible rows with positions that match the shortened list.

MyPublisherAdapter has the same pattern for posts (deleteType 1) and needs the same change. Other failure callbacks, such as a network error, probably never touch mList once the early removal is gone. Overlapping requests started from rows bound before a refresh still need a look. A test should check that a failed response leaves mList and the item count unchanged, and that a success removes exactly the tapped entry.